TaximeterControl still reads the active order through the accessor names getCurrentStatus and getPickupLocation. The order-state types now expose the same data as getStatus and getPickup, and callers elsewhere already use those names. This file needs to follow suit so it builds again and keeps its behaviour: prefilled counters and pickup distance stay the same.

When the taximeter is prefilled, TaximeterControl asks the active ScheduledTripPresenter for its status twice. It does so once for the ongoing/excluded/started check and once to branch on the ordinal. It also asks for the pickup location to compute the distance from the current fix. All three calls use the old accessor names. Those names are being renamed on the order-state side, which shows in the other caller: its OrderState import moves to app.order, getPickupLocation becomes getPickup, and getCurrentStatus becomes getStatus. So this file is probably a compile break, not a logic bug.

The fix is a straight rename at the call sites. I'm not adding compatibility aliases back on the presenter, because other callers have already moved. Behaviour must not change. The null guard on currentLocation and tripLocation still clears the distance when either is missing. The hard-coded ordinal handling and getEtaForStatus stay untouched. I should grep for any remaining uses of the old names. A test should pin the prefilled path: the counter still starts from the ETA for the right status, and a missing pickup still clears the distance.